In the inventory gears tab, `showGears` handles a null or empty gear list in a separate early-return block that repeats the loading, error and recycler-view visibility updates used by the normal path. Behaviour should stay exactly the same. The method should read as one flow, so that later visibility changes only need to be made in one place.

At present `showGears` checks `gears.isNullOrEmpty()` first. In that case it hides `gearsLoading` and `errorView`, submits null to the adapter, shows `gearsRecyclerView` and returns. Otherwise it runs the same hide steps again, sorts the list in place with `compareBy(AvailabilitySortKey, MoldIdSortKey)`, submits it, and shows the recycler view. The two paths differ only in the in-place sort and in what goes to the adapter. I'll hide the loading and error views once at the top, branch on emptiness around the sort and the `submitList` call, and show the recycler view once after the branch.

Behaviour has to stay identical. A null or empty list still submits null, and a non-empty list is still sorted in place before it is submitted. The cast to `MutableList<Gear>` stays inside the non-empty branch, as before. The existing comments move into the branch along with their code. No other code needs to change.

A test should check both paths. For a null or empty list, the adapter gets null, the recycler view is visible, and the loading and error views are hidden. For a non-empty list, the items are submitted with available gears first and then ordered by mold id.